Two things go wrong in the show tracker today. When a search hit's poster URL returns data that is not a picture, adding that show does not end cleanly with a show stored without a poster. It should end with "… added..." and the show kept with no image, like a show whose poster is missing. Also, if the user turns the screen while the background refresh of all series is running, the refresh should still finish, update the stored shows and show "Updated all series". A screen turn during a refresh should never lose the update.

Right now AddShowTask decodes the poster stream with BitmapFactory.decodeStream and goes straight on to open an output file and write the bitmap. When the bytes are not an image, decodeStream returns null, and that write will probably fail, so the add breaks. In UpdateAllSeriesTask, both the ShowDatabase in the background work and the Toast at the end get their context from fragment.getActivity(). A turn of the screen recreates TvShowsActivity while the task is still running, and the old fragment is detached. At the end getActivity() is probably null, so the database or the toast call fails, and "Updated all series" never appears.

For the poster, I'll check for a null bitmap right after decoding and return "noImage". That is the value a show without a poster already carries, so the rest of the app treats it like any show with no image. I don't want to add a separate failure path for it. For the refresh, I'll take the application context once in the constructor, while the fragment is certainly attached, and use it for both the database and the toast. That keeps the task from depending on the fragment's lifetime. I could re-fetch a fresh activity at the end, but the task keeps no link to the new fragment. The application context is enough for a database and a toast.

To test the turn, the harness has to be able to hold background tasks. holdTasks swaps the ShadowPausedAsyncTask executor for one that queues, and runHeldTasks runs the queue and then settles. The refresh test resets "updatetime" to 0 so the list starts a refresh. It holds the tasks, builds and recreates the activity, then runs the held tasks. It checks the toast text and that show 24 now has status "Returning Series".

For the poster case I serve a second show whose poster body is "no picture". I run that part in GraphicsMode NATIVE, probably so that BitmapFactory decodes for real and returns null for bytes that are not an image. The test checks for the "Blank Poster added..." toast and that getImage() is "noImage".